Several test classes each define their own private helper that polls a condition while idling the Robolectric main looper, and each hardcodes the same 10-second deadline. The copies can drift apart, and a fix to one is easy to miss in the others. The store-manager tests should wait on remote-config readiness and task completion through the project's shared test host helper, the same one other tests already use.

In this test class, a private awaitMain loops until the condition holds. Each pass checks a deadline of System.currentTimeMillis() plus 10_000, throws "timed out" once that is passed, sleeps 10 ms, then idles shadowOf(Looper.getMainLooper()). start() uses it to wait until android_store_configuration is non-empty in remote config. A later test uses it to wait for setDefaultsAsync to complete. Other test classes already call AppHost.awaitMain, and LibraryCoreTest holds an identical private copy that is going away too. So the duplicate here is the thing to remove.

I'll delete the private function, call AppHost.awaitMain at both sites, and swap the Looper import for the AppHost import. shadowOf may still be used elsewhere in the file, so I'll leave that import. I am assuming AppHost.awaitMain also idles the main looper and has a comparable timeout; I should check that before relying on it, because these waits depend on main-looper work being run. I am not adopting AppHost.start() here. That would stand up the catalog server and the app's providers, which these billing tests don't need. The tests themselves are the check: they should still pass, and still time out rather than hang when config never arrives.